The game screens' icon-only buttons, such as the activity rules "doubt" icon, its dialog's close button, and the game launch and music icons, have no tested spoken labels. Screen-reader users cannot tell what these buttons do. Each should announce a clear word, and tests should pin that down.

The game activities test currently waits for the rewards layout and checks that reward text is filled in. It then taps the doubtIcon and only asserts that the rule texts appear in GameActivityRuleDialog. Nothing checks what a screen reader announces for the icon or for the dialog's ivClose image, so an unlabeled image button would pass. I want to assert that AppDriver.word returns "Rules" for doubtIcon before the tap, and "Close" for ivClose once the dialog is open.

To do that, I keep the dialog in a variable so I can read both its texts and its close view. The matching strings and content descriptions probably need adding to the layouts, and that still needs checking. The sibling game tests get the same treatment: Greedy, Fruit Machine, Tarot Cards, and their music, rank and record icons.